The series results screen builds its account-to-series-videos chain with reactive types and calls whose names (d_2, j_2, f(), n(), b()) say nothing about what they do. It should read as ordinary RxJava and match the screens being moved over alongside it, so the code is easier to follow and keep up.

Right now the fragment re-injects itself, then takes the account from accountService.getAccount(), calls f() on it, then n() with SeriesAccountMapper.create(this), and b() with a j_2<VideoListResponse> whose callbacks handle the result. fetchSeriesVideos returns a d_2, and when the account is null it asks seriesService.getVideoBriefs for the series with an empty token and uid. The names are unclear, but from how they are used, f() is probably asObservable(), n() probably flatMap and b() probably subscribe. So I'll write the chain as asObservable().flatMap(...).subscribe(new Subscriber<VideoListResponse>()) and make fetchSeriesVideos return a raw rx Observable. That is the same shape the score loader and the video list repository take, apart from the asObservable() call.

This is only a rename, so the order and the branches stay as they are. Everything around it has to agree, though. SeriesAccountMapper probably needs to be a Func1 that returns Observable, and getVideoBriefs and getAccount need the rx return types. I still need to check both. A test should pin down two things. A signed-out user still requests the series with "" and "" plus the SERIES_ID argument. A signed-in user's response still reaches the Subscriber's onNext.